ClickableViewHolder2 builds its three lazily looked-up views through an unclear helper, android.support.v4.media.session.a_2.S, which says nothing about what it does. The code should use the standard Kotlin lazy API directly, so readers see plainly that these are ordinary lazy values. The wider codebase is moving the same way.

Today the constructor wraps each ViewLookup (indices 0, 1 and 2) in a call to a_2.S and stores the result in firstView, secondView and thirdView. Those fields are already typed as kotlin.Lazy. Elsewhere in the same package, AppInfoProvider and DependencyFactory2 make the same substitution, so a_2.S is probably just a lazy factory. Switching to LazyKt.lazy makes that explicit without changing what the holder does. The only thing this file needs is the LazyKt import.

I am keeping the ViewLookup instances and their indices as they are. The point is readability, not restructuring. I still need to confirm that a_2.S really gives synchronized-lazy semantics equivalent to LazyKt.lazy. If it does, a test should pin down two things: each view is looked up once on first getValue, and the three indices map to the same views they map to now.